In SongActions.setAsRingtone, the local variable named alertDialog actually holds an AlertDialog.Builder, while the built dialog sits in a separate variable called alert. The name misleads readers about which object is the dialog. Rename it so the code reads clearly, without changing behaviour.

Right now setAsRingtone creates an AlertDialog.Builder and stores it in a variable called alertDialog. It attaches the "OK" listener, which fills ContentValues to register the file as a ringtone, and the "Cancel" listener, which dismisses the dialog. It then calls create() to get the real AlertDialog, stored as alert, and requests FEATURE_NO_TITLE on it before show(). Having both alertDialog and alert, where only alert is a dialog, invites mistakes such as calling dialog methods on the builder.

I'll rename the builder to builder at its declaration, at the setPositiveButton and setNegativeButton calls, and at create(). I'll keep alert as it is, because it really is the AlertDialog. The variable is local, so nothing outside the method changes. The listeners take their own dialog parameter, so they don't refer to the renamed variable. The requestWindowFeature-before-show ordering stays untouched. No test is needed beyond checking that it compiles and that the dialog still shows with both buttons.